The What's New file list screen no longer builds, because it still extends FilrBaseActivity and calls BrandingUtil.getActionBarBackground and BrandingUtil.getLogo. Those names have been replaced across the project. The screen should compile again and keep its branded action bar background and logo like the other activities.

Today WhatsNewFileListActivity extends FilrBaseActivity. In onCreate it sets the action bar background from BrandingUtil.getActionBarBackground and the logo from BrandingUtil.getLogo. The project has moved to new names. Sibling activities such as FileViewActivity, UploadActivity and WhatsNewMainActivity now extend BaseFilrActivity, and the branding helpers are now named getMainHeaderDrawable and getMainPageLogo, with a separate getViewHeaderDrawable used by the share screen. This class has to follow along or the build breaks.

I'm renaming references rather than keeping an alias for the old base class. That matches what the other activities do and avoids two names for one base. For the header I use getMainHeaderDrawable rather than getViewHeaderDrawable. This file list belongs with the main What's New screens, and it shows the main page logo too, so the main header fits. Nothing else in onCreate changes, including the title, home and up settings. I still need to check whether this file has other references to SessionState, FileUploadService or DownloadUtils methods that were renamed elsewhere, since further down the file isn't covered here. A compile plus a quick visual check of the header and logo is the right test.